Breaking a placed road line that carries a line type such as "white" drops a bare asphaltmod:road_line item, so the line type is lost. The dropped item should keep the line's dataID, letting players pick a line back up and place the same line again.

Right now, placing a road_line picked with {dataID:"white"} and then breaking it yields "[drop] 1xasphaltmod:road_line@0" with no tag. The tile entity clearly holds the dataID, since a fresh placement reports it in the tile dump. So the drop is built without copying that field back onto the stack. Pack lines such as "edge" already had a drop assertion that included the tag, so the handling is probably uneven between line sources. That still needs a look. I want one rule: the drop always carries the tile's dataID, whatever line it is.

The test should pin the exact drop text "[drop] 1xasphaltmod:road_line@0{dataID:\"white\"}". It should also keep the second half as it is: a plain given road_line with no tag still places, reloads as dataID:"", and draws through RenderRoadLine without an error. With the drop now covered generally here, the pack test no longer needs its own plain-break case. That test can focus on a line cover broken off a slope, which must drop its "stripe" line and leave the slope_block behind.